On the share-data screen, pressing share with no data group selected crashes the screen instead of doing nothing. Separately, when the share request fails, the user gets no feedback at all. Sharing with nothing selected should just return the button to its idle state, and a failed share should show the error message to the user.

prepareShareData takes the list from mShareDataListAdapter.getSelectedShareDataGroup() and immediately calls get(0), treating the first group as the display field. If nothing is selected, or the adapter returns null, that call throws. I guard it first: on a null or empty list I call updateShareButtonState(TaskStatus.FINISHED) and return. The button is probably already in a busy state by then, so resetting it matters more than just returning. I check for null as well as empty because I haven't confirmed what the adapter returns when nothing is selected.

The onErrorOccured callback of the ErrorListener is empty, so a failure is silent. I show e.getMessage() through the existing show helper and skip it when e is null. A test should pin down that an empty or null selection neither crashes nor leaves the button busy, and that an error callback shows the message.